Typing a barcode search with a quantity that is not a number, such as "Orange*x", has no regression coverage. The order screen should show the "item not found" toast and leave the order empty. This path should be pinned so later changes cannot break it unnoticed.

The order-taking screen accepts a search in the menu_autoComp field, and judging by the "Orange*x" form, a quantity probably follows a "*" separator. What happens when that quantity is not a number is not covered by any test today. I don't yet know for sure how the parsing code handles it. It might throw, it might ignore the suffix and add one Orange, or it might reject the entry. The outcome I want is a rejection: the same msgNotFindItem toast used for unknown items, and nothing added to the order.

I'm adding a test to OrderTakingTest that builds on the existing helpers. It calls freshDatabase and openTable, sets the text to "Orange*x", and clicks btn_search. It then checks two things: that the latest toast equals msgNotFindItem, and that getOrderItems is empty. Checking the empty order matters as much as the toast, because a lenient parser could show the toast and still add a default-quantity line. If the test fails, I'll need to look at the search handler's quantity parsing and fix it.